The account type behind the editor's SketcHub account state is being renamed, so the plant-list request in SuspendTask still refers to the old AccountSession type. It should use the new account type, so that the single 401 retry keeps working and the file still compiles.

SuspendTask fetches api/plantas with editor.abrirConexao. If the response code is 401 and editor.estadoConta holds a non-null value, it disconnects and reopens the connection once with the second flag set to true. A second 401, or a 401 with no account, ends in the sign-in error. The null test casts the state value to AccountSession. The account type is becoming SketchHubAccount, alongside other renames such as Filtro3d becoming Filter3D. That leaves the import and the cast pointing at a name that will no longer exist. I only change the import and the cast. A cast to an object type does not change a null comparison, so I could drop the cast. I keep it anyway, so the line still documents what estadoConta holds and the edit stays minimal.

Other users of AccountSession probably need the same rename, so I still need to search for them. A test should pin down three cases. A 401 with an account present leads to exactly one retry with the flag set. A 401 with no account goes straight to the sign-in error. A second 401 also ends in the sign-in error.